This skeleton asset loader still reads skeletons through its own wrapper types and a version-specific event data class, while the other Spine loaders in the project now use the standard Spine runtime classes and the shared platform event data. That leaves a separate event model just for this loader. It should load atlas and skeleton data, in JSON and binary form, through the same runtime as the others, and build its event timeline from the shared event data. The event markers, their keys and the flag bookkeeping should behave as they do today.

Right now the loader loads the atlas with RenderUtils.loadAtlas, then picks SkeletonJsonLoader or SkeletonBinaryLoader depending on the json flag. It applies skeletonScale and reads the ".json" or ".skel" file resolved through AssetBundleCache. It then walks every Animation.EventTimeline and checks each SkeletonEvent against a set of markers. A float of 555 is a pipe-separated RI event and a float of 556 is a string event; both are read only when parseRIEvents is true. An int of 6000 starts a particle, 6001 ends one, and a float of 620 is a dash event. Each parsed SpineEventData goes into eventTimeline under key c, and the key is written back into the event's float. A parse that returns null is skipped with continue, so it does not use up a key.

The need is consistency. The sibling loaders are moving from their version-specific packages to com.esotericsoftware.spine (Animation, Event, SkeletonBinary, SkeletonData, SkeletonJson) and com.taltavik.platform.SpineEventData. This file is the odd one out, using app.skeleton types and the spine_3_2_01 SpineEventData. I could keep the app.skeleton wrappers and adapt them to the shared event data. But the runtime classes already offer setScale and readSkeletonData, so the wrappers add nothing. Using the runtime directly matches the other loaders and leaves one event model to maintain.

Most of the work is mechanical. getFloatValue, getStringValue, getIntValue and setFloatValue become getFloat, getString, getInt and setFloat on Event. The SpineEventData factories map to the shared names: parseRIEvent to createSound, parseStringEvent to createStopSound, parseParticleStartEvent to createVfx, parseParticleEndEvent to createStopVfx, and parseDashEvent to createSlowMotion. The order of the marker checks, the parseRIEvents gating and the null-skip behaviour stay as they are.

The semantic mappings need care. In the flag branch, the old mode of -1 becomes loopCount of -1 on the shared class. Where the old code stored the event's indices array into stopOnChangeFrames or continuePlayingFrames, the shared class probably exposes only soundId, so I wrap it as a one-element array. If an RI event used to carry several indices, this keeps only one, and I need to check that against how those frame arrays are read. Likewise, createVfx takes the skeleton's name where the old call passed getSkinData(), and I have to confirm that is the argument the shared factory expects. Writing the key back still replaces the marker value, so a second pass over the same data will not recognise those events.

Other things still need a look. The skeletonData field and the code before the timeline loop have to use the runtime SkeletonData and its getAnimations and getTimelines accessors. The app.skeleton classes may become unused afterwards. The split, splitValues and growArray helpers come from util.StringUtils, which treats the separator literally, so the "|", "," and "-" separators here split as plain characters.

A test should load a small skeleton that has one event of each marker kind, plus one that fails to parse. It should check that keys run consecutively from the starting value of c and that the failed event takes no key. It should check that each stored event's float equals its key. With parseRIEvents false, 555 and 556 must be skipped while 6000, 6001 and 620 are still handled. Finally, a flag event naming each recognised flag should add exactly one entry to stopOnChangeFrames or continuePlayingFrames, and an unrecognised flag name should add none.